When the message settings screen is opened for a one-to-one chat with only a session id, the "pin to top" switch always starts off, even for chats that are pinned. It should show the real pinned state. Also, a failed block/unblock request leaves the loading indicator on screen, which should close.

In the branch of MsgSettingFragment that has no ready user info, the fragment takes the session id from the arguments and observes viewModel.getUserInfo(). It never sets topChat, so the pin switch reads false for every chat, whatever the actual state. I'll read topChat from StickTopCache.isStickTop(sessionId, SessionTypeEnum.P2P) at the start of that branch, before the observer is registered, so the value is probably in place when the switch is bound. Official accounts are skipped with LiveDataHub.isOfficialAccount, which probably matches how the other branch treats them; that still needs a check.

Separately, the block request's failure path reverts blacklistSwitch and shows a request_fail toast but never calls dismissLoading(), so the loading indicator stays up. I'll add dismissLoading() there. Tests should check that a cached pinned P2P session opens with the switch checked, that an official account leaves topChat untouched, and that a failed block request dismisses loading and restores the switch.